The reactive chains in the phone-code login view model call single-letter methods such as `.b(...)` and `.a(...)`. Nobody can tell what these calls do, so the chains are hard to read and review. They should use the standard RxJava operator names instead, with behaviour left unchanged.

In `LoginStepPhoneCodeVerifyFragmentViewModel`, the login chain runs `doOnNext` to call `trackLogin(envelope, 3)`. Right after that it calls `.b(...)`, which records the LOGIN_V2_TRACK_VERIFY_LOGIN_CODE_RESULT "OK" event and passes the value through. The resend chain ends in `.a(...)` after `.as(AutoDispose.autoDisposable(lifecycle))`, and that call triggers `countDownResendCode()`. From where they sit, the first is a side-effect pass-through, so it should be `doOnNext`. The second is the terminal call on the autodisposable result, so it should be `subscribe`. The sibling view models and fragments are being converted the same way.

The letter names don't map to one operator. `.b` is `doOnNext` in some places and `map` in others, so each call has to be judged by whether its lambda's result is used. Here the tracking lambda returns nothing useful, so it is a side effect. I'm only renaming these two calls. The other `.b(...)` calls further down this chain still need a look. A test should check that the result event fires once per successful verify, and that the resend countdown still starts.